InputValidator has pairs of methods that do the same thing under two names, such as isValidPhone and isValidPhoneNumber, or isValidName and isLegalName. The duplicates confuse callers and invite drift. There should be one name per check, with every caller in the app using it.

InputValidator currently exposes isValidName, isValidUserName, isValidPassword and isValidPhone. Each has an alias that only forwards to it: isLegalName, isValidUsername (note the casing), isLegalPassword and isValidPhoneNumber. Callers pick whichever name they happen to know. In this activity, the two phone-number cases, 113 and 114, go through isValidPhoneNumber before showing the str_number1_illegal or str_number2_illegal toast. I am keeping the isValid* names as the canonical ones and deleting the aliases rather than the reverse. The canonical methods hold the real PHONE, NAME, USER_NAME and PASSWORD matchers and carry the doc comments, so the aliases are the redundant layer.

Once the aliases are gone, every call site has to move, or the build breaks. Here that means switching both phone cases to isValidPhone. The login, username-submit, camera and humidity listeners need the same kind of update, and so do comments that mention isLegalName. Behaviour does not change, because the aliases only delegated, and a null input still returns false. A test should check that isValidPhone accepts and rejects the same inputs as before. A project-wide search should confirm no alias references remain.